When the treaty instalment posting agent is initialised again, it keeps the daily treaty list and the count from the previous run. If the lookup then fails, stale instalments from the earlier run can be posted. Each initialisation should start from an empty list and a zero count.

Today initialise() resets only next to -1, then builds an OWTreatyKeyTO from the posting key, with the branch taken from filterKey3, and fetches the daily instalments. If a RemoteException or PostingException is thrown, the handlers just print the stack trace. owTreatiesinDaily and count keep whatever they held before the call. An agent that is reused therefore carries old data, and after a failed lookup postNext probably walks a list from the previous run.

I will reset count to BigInteger.ZERO and owTreatiesinDaily to a new ArrayList at the top of the try block, next to next = -1, before any remote call can throw. Clearing inside each catch handler would also work, but it repeats itself and misses any path that skips both catches. I will also update the catch comment, which currently says the values are kept. A test should initialise once successfully, then re-initialise with a lookup that throws, and check that the list is empty and the count is zero.